The light color picker screen still describes its light data with an older light-data type, and its peripheral action with an older action type. The mappers around it and the overlay that opens it are moving to the plug peripheral model and the shared peripheral action type. Left as is, the picker no longer agrees with what its own observable pipeline emits, so it fails to build or risks class-cast errors at runtime. The picker's observed light data and its imports should use the same peripheral and action types as the rest of the color picker flow.

Today `LightColorPresenter` keeps a cached `a4.a.m<Optional<LightPeripheralData>>` in `lightDataObservable` and returns it from `lightPeripheralData()`. When a `PeripheralDescriptor` extra is present, it builds the stream from `homeLayoutManager.observePeripheral(deviceId, peripheralName)`, maps it through `PeripheralDataMapper.INSTANCE`, and shares it with a replay of 1. Only that descriptor-based lookup is cached; the empty fallbacks are rebuilt on each call. The mapper now casts each item to `PlugPeripheral`, `ColorSelectionMapper` casts the Optional's value to `PlugPeripheral`, and `RecentColorsMapper` casts its input to `PlugPeripheral` too. `HighWattageOverlayObserver` casts the peripheral to `PlugPeripheral` before starting this screen. The presenter's declared element type is the last piece still on `LightPeripheralData`, so the generics no longer line up.

I will change the field and the return type of `lightPeripheralData()` to `Optional<PlugPeripheral>`. I will also point the `PeripheralAction` import at `app.home.peripheral2.PeripheralAction`, which the other screens are moving to. Redefining the mapper to keep emitting the old type would leave the picker at odds with `HighWattageOverlayObserver` and the other mappers, so aligning the presenter is the smaller and consistent fix. The label passed to `p2.b0.c.l.d` mentions the cast target, so I will update its text to match. Any other code in this class that reads fields from the emitted light data probably needs a look against `PlugPeripheral`.

The main edge case is the unchecked cast in `PeripheralDataMapper`: any observed item that is not a `PlugPeripheral` will throw. The caching rule stays the same: the descriptor path is shared and cached, and the fallbacks are not cached. A test should check three things. First, a descriptor-backed call emits an Optional holding the plug item. Second, a second call returns the same cached observable. Third, `RecentColorsMapper` still reads "recently_saved_colors" from that item.